Two tests in PrintJobsTest, the laundry receipt test and kitchenOrderTicket, each carry the same loop that polls the database until payment method 1 exists. That method comes from the seeding that starts when the database opens. The duplicated block hides what the tests are waiting for, and the next test that needs seeded data will probably copy it again. The wait should live in one place, with a name and a short note explaining why the tests wait and how long they give up after. Test behaviour should stay exactly as it is today.

Today both tests open SelberelDatabase, take the writable SupportSQLiteDatabase from its open helper, and then run the same loop. For up to 100 tries it checks, through the scalar helper, whether payment_methods holds a row with id 1, sleeping 50 ms between tries. That gives about five seconds at most. After the loop the test goes on either way, so if seeding never finishes, the failure shows up later in the inserts or the assertions. The loop exists because opening the database kicks off seeding in the background, and the tests need payment method 1 before they insert products and sales. The loop itself is fine. The trouble is that it is pasted into each test with no explanation, so a reader has to work out why a test sleeps.

I'll move it into a private static helper next to run and scalar. It takes the SupportSQLiteDatabase and throws InterruptedException, as the inline loop already had to. I'll give it a one-line comment saying it waits for the seeding that opening the database starts, for up to five seconds, and that sales need payment method 1. I'm keeping the same condition, try count and sleep, so timing doesn't change. I'm not replacing the polling with a hook into the seeding callback. That would reach into production code, and these tests only need to see the data. I'm also not making the helper fail on timeout, because that would change how the tests behave. That could be a later step.

Nothing else in this file needs to change. The related test file for the user form is getting a similar cleanup of its own repeated setup. The existing tests already cover the helper: if the laundry receipt and kitchen order ticket tests still pass with the same rows inserted, the wait still works. I'll check for any other test in this class that inserts sales, in case it should also call the helper.